In DepotEntity.fillFields, the local variable holding the IGenericCSValueFac obtained from OSGiServices is named "faccy". The name is unclear and reads like a typo. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

fillFields looks up an IGenericCSValueFac through OSGiServices.get and stores it in a local called faccy. For each allowed field class that is assignable to ICSValue, it calls the factory's get(clazz) and sets the result on the entity, inside a try/catch. The local's name conveys nothing and looks like a misspelling of "factory", which is what it holds. That slows down anyone reading the method.

I'm renaming the local to factory, which matches the interface name, and updating its single use in the set call. It is a method-local variable, so nothing outside fillFields can depend on it and no other file needs to change. The lookup, the loop, the isAssignableFrom check, the casts and the exception handling all stay as they are. No new test is needed. Existing tests that cover fillFields populating ICSValue fields should still pass, and the code should still compile.